The app's HTTP calls to the backend ignore the server the app is configured to use. Every request goes to whatever host is written into its URL. Signalling, meanwhile, already signs in to the configured "host:port" server address.

Pointing the app at a different backend, such as a local or test server, therefore moves signalling but leaves the HTTP calls behind. Those calls then fail or reach the wrong server.

HTTP requests should go to the same configured backend as signalling. Each request should keep its own path and query.

Right now `postBody` and `postFormData` each build an `HttpPost` straight from the `url` they are handed. Callers such as `getStripeKey` pass complete URLs with a fixed scheme and host. `requestJson` takes one of two routes:
- It relays through `ZangiWrapper.httpRequest` when the caller's boolean argument selects that route. That route returns null at once if signalling is down.
- Otherwise it falls through to `postFormData`. `getResponse` always goes through `postBody`.

Both HTTP methods re-apply the RFC 2109 cookie policy before each request. The comments say this is because the client's params object can be replaced between calls. None of this consults any configured server.

The cause is that the backend address lives only on the signalling side. It is stored as "host:port", where the backend answers HTTP on that port and signalling on the next one up. The HTTP client never reads it. So configuring another server moves signalling and leaves every HTTP call pinned to the hosts baked into the call sites.

I'll fix this at the two places where the `HttpPost` is created, not at each call site. Editing every hard-coded URL across the many request methods would be noisy and easy to get partly wrong. Threading a base URL through all the methods changes many signatures for no gain.

Instead, a static helper on `SignalingService` will strip a leading "http://" or "https://" plus the host (up to the first slash) and put the configured base in its place. The configured base is "http://" followed by the stored address, with ":8080" appended when the address has no colon. Keeping the helper next to the signalling code means the HTTP base and the signalling host come from one setting and cannot drift apart.

The relay route hands `url` to `ZangiWrapper.httpRequest` unchanged. Whether the native side needs the rewritten address there too still needs a look.

Some edge cases follow from the rewrite:
- The result is always plain http, even when the named URL was https.
- Any port written in the original host is dropped along with the host.
- A URL with no scheme does not match, so it passes through untouched.
- With nothing stored, the address defaults to "localhost:8080".
- Path and query are kept as they are.
- The "start URL=" debug lines in `getResponse` and `requestJson` log the URL before rewriting. That can mislead when reading logs, but it does not affect the request.

Other work comes with it. This file has to import `SignalingService`. The logger calls here also move from `d`, `i` and `e` to `debug`, `info` and `error`, with the same tags, messages and throwables. The new signalling class already uses `Logger.info`, so the logger's short method names are probably going away project-wide. Any other callers of the old names will need the same treatment.

A test should pin down these behaviours:
- With the address stored as "somehost:9000", a `postBody` call for an https URL with path "/services/v2/stripeKey" must send its POST to "http://somehost:9000/services/v2/stripeKey".
- An address stored without a port must yield port 8080.
- A query string must survive the rewrite.
- The same must hold for `postFormData`, since `requestJson`'s HTTP fallback goes through it.
- The cookie policy should still be applied on each request.